The permission settings screen reads each permission into local values named Permission1 through Permission6 and Permission10. The numbers say nothing about which permission each value holds. They are not even in order: Permission2 is the media-images check but is handled last. This makes the block hard to read and easy to get wrong when a row is added or rewired. Please rename these locals so each name says which permission it covers and that true means the permission is missing. The screen must behave exactly as it does now.

Each of these values comes from lacksPermission or lacksPermissions. Each drives one status TextView on the binding: 已关闭 when the check is true and 已开启 when it is false. There are camera, read media images, read contacts, write contacts, record audio, fine location, and a storage group built from PERMISSIONS_STORAGE. The names are Permission1 through Permission6 plus Permission10, with gaps and an odd order, so a reader has to look back at the string literal to know which value feeds which view.

I'll give each value a name that starts with "lacks" and ends with the permission: lacksCamera, lacksMediaImages, lacksReadContacts, lacksWriteContacts, lacksRecordAudio, lacksFineLocation and lacksStorage. The "lacks" prefix matters. A plain name such as "camera" or "hasCamera" would invert the apparent meaning of the if branches, because true means the permission is denied. The existing comment about 已关闭 and 已开启 already says this, and the new names now agree with it.

I considered a larger cleanup: a helper that takes a TextView and a boolean, or a table of permission-to-view pairs, to remove the seven repeated if/else blocks. That is a reasonable follow-up, but it changes structure, and the request is only readability of the names. Keeping the blocks as they are makes it easy to check that each renamed value still feeds the same TextView, for example that the media-images value still drives tvPictureService and the storage value still drives tvReadEndWrite. The order of the blocks stays the same.

These are locals inside a method, so nothing outside depends on the names. I still need to search the rest of the method, past the part I am editing, for any other use of the old names, and rename it too or the code won't compile. No behaviour changes. A manual check is enough: grant and deny each permission in turn and confirm the matching row flips between 已开启 and 已关闭.